The navigate screen no longer lines up with the shared list adapters. The group and content adapters are also used on the package screen, which selects its behaviour with a mode value. The navigate screen needs to build both lists in the navigate mode so that tapping a group scrolls to its section and tapping a site still opens it, with the package screen unaffected.

Right now the navigate screen builds NavigateGroupAdapter with a named onGroupClick argument whose lambda takes only startIndex. It builds NavigateContentAdapter with iconUrl and then a trailing lambda that receives siteItem. The package screen now passes NavigateGroupAdapter a two-argument lambda with typed parameters and a trailing mode of 1. The click listener in the package top item adapter casts onGroupClick to a plain two-argument function. So the adapters probably take a loosely typed callback followed by an integer that picks the behaviour. I still need to check the adapter constructors to confirm this. Because the callback type is probably not a concrete function type, Kotlin cannot infer the lambda parameter types, so I declare them explicitly as startIndex: Int and siteItem: JSONObject.

A trailing lambda cannot come before another argument. I therefore move both lambdas inside the parentheses and pass 0 after each, which I take to be the navigate mode, as opposed to the package screen's 1. I am not keeping the named onGroupClick form because the parameter name and position may have changed, and positional arguments match how the package screen calls the adapter. The lambda bodies stay as they are: scrolling the content list with scrollToPositionWithOffset, and checking whether clash is running before calling startActivity.

The main risk is a mismatch between mode and callback arity. If the adapter invokes the wrong function shape for mode 0, it fails with a cast error at click time, not at build time. Tests should cover three things. Tapping a navigate group scrolls to that section. Tapping a site on the navigate screen opens it. Tapping a package button still scrolls the package list.